On the phone top-up amount screen, pressing Top up does not yet take the user through to an actual payment. Users need to be able to pay the entered amount from the card or account they picked (or the one the main screen preselected), confirm by OTP or PIN when the bank asks, and end on a success sheet, just like a transfer does.

Today TopUpPhoneAmountViewModel only loads phone info through getInfoUseCase into phoneInfoState. It also holds amountFlow, paymentComment, selectedItemFlow and a p2pItem fallback, but nothing issues a payment from them. I plan to add a topUp function that resolves the sender from selectedItemFlow.value, or p2pItem if nothing is picked. Both domain types have to be covered: a Card or Account chosen in the picker, and a P2pItem.Payment.Card or P2pItem.Payment.Account coming from the main screen. A card is identified by its id and an account by its IBAN, the same as in a transfer. If there is no usable sender, topUp returns without launching anything. Otherwise it collects topUpUseCase(from, amount, comment) into a LiveEvent of Result<PaymentResultDomain>. I use LiveEvent rather than a state so that OTP and PIN navigation does not replay after a config change.

The fragment observes this event and hands it to ResultHandler2's top-up arm, which covers loading, OTP, PIN, success and error. It also observes the activity-scoped PaymentViewModel so that a confirmed code leads to the same success sheet. A test should run the flow end to end: amount 50 from main card 101, the request challenge and OTP step, and then the success dialog being shown.